The video banner in a recycled list row gains an extra page-change listener every time it is rebound. Callbacks then fire several times per page swipe, which can duplicate the work done on page changes. Each bind should leave exactly one active listener on the pager.

The bind method attaches the page indicator and then calls viewPager.addOnPageChangeListener with a fresh anonymous object. It never removes the previous one. Because the holder is recycled, the same viewPager survives across binds. The listener list therefore keeps growing, and every onPageSelected or onPageScrolled fires once per past bind. Those listeners probably drive the VideoPlayerController entries in listeners2, so stale copies would act on old data.

I'll keep a nullable pageChangeListener field on the holder. Before adding the new listener I remove the old one if there is one, then store the new one via also. Calling clearOnPageChangeListeners would be simpler, but it would probably also drop the listener pageIndicator.attachViewPager registers, so I remove only my own. The first bind has nothing to remove. A test should bind the holder twice and check that a single page selection triggers the callback once.